The mine screen code is hard to read. Every use of the view binding is wrapped in a cast to the concrete binding type, even though the fragment already declares that type as its generic parameter. The history click listener and the native template ad helper have names that say nothing about what they do, and a local variable holding the VIP mask view is misleadingly called viewByTag. The code should read plainly, with accurate names and no redundant casts, while the screen behaves exactly as it does now.

MineFragment extends AhzyMineFragment<FragmentMineBinding>, yet in getVersionView, in onActivityCreated and in the teenager-mode callback it casts mViewBinding to FragmentMineBinding before touching versionTv, page, viewModel, switchTeenager and the rest. VestMineFragment does the same with FragmentVestMineBinding. Since the base class is generic over the binding, mViewBinding is probably already typed as that parameter, so the casts add noise and nothing else. Before dropping them I want to confirm that the base class declares mViewBinding with the generic type and not with a plain ViewDataBinding. If it does not, the calls would stop compiling, and that has to be fixed in the base class first. The calls themselves, such as setImageResource on switchTeenager and the property assignments, stay the same.

The renames are purely about meaning. HistoryItemClickListener2 becomes MineHistoryItemClickListener because it exists only for the horizontal history strip on the mine screen. Its poorTag parameter becomes view. NativeAdHelper2 becomes NativeTemplateAdHelper, matching the "native template ad" comment at its call site in VestMineFragment. Renaming the classes means every reference has to move with them: MineAdapter's constructor parameter type, the adapter construction in MineFragment, the import in VestMineFragment, and any other callers. A project-wide search is needed so nothing is missed.

The viewByTag local is looked up by R.id.ic_vip_mask, not by tag, so I'll call it vipMask. The null check stays, because the comment says the mask may be absent from the layout. No behaviour should change. There is nothing new to assert in a test, so the proof is a clean build plus a quick check that the history strip, VIP mask click, teenager switch and mine-page ad still work.